Across the codebase, view visibility is set with raw integers such as 8 and 0 rather than the named Android constants. A reader has to remember what each number means. Replace them with the named constants so the intent is clear and mistakes are easier to spot, without changing behaviour.

In this activity's setup, after the image list adapter is attached, three cards are hidden by calling setVisibility(8): feedback_card, job_card and path_card. The close_card then gets a TrackPitchCloseListener. The value 8 is Android's View.GONE, so the code is correct, but only someone who knows the framework's integer values can tell that. The same pattern shows up in many click and animation listeners, where 0 means View.VISIBLE. Tidying it file by file keeps the whole project consistent.

The fix is a literal-for-constant swap with the same int values, so layout behaviour does not change. I keep GONE and do not switch to INVISIBLE, because the cards should give up their space. Each touched file needs android.view.View imported. This file probably already has it, but I still need to check. No new test is needed. A build that compiles is enough to confirm the imports.